The map-running class is hard to read because many local variables and parameters have meaningless or misleading names. The AI routine uses Latin-flavoured names like VelitesOfEmpire and PrefectusUrbi, plus loop counters like kv, mania, vo_emp and CroC. The city-building code uses single letters like x, y and z. The createCity parameters are called unitProduce and turn even though the City constructor probably takes defense and income in those positions. Please give these names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup so the AI and turn logic can be maintained.

The AI routine in this class builds two per-player lists for each computer player from 2 upward. VelitesOfEmpire holds the player's units and PrefectusUrbi holds the player's cities. It then runs a defensive pass and an aggressive pass. In the defensive pass, the nearest own unit moves toward an enemy that is within maxiUnits * 3 of an own city, if that enemy is closer than 200. In the aggressive pass, each unit steps 100 toward the nearest city it does not own, or jumps onto that city once it is within 100. The logic is fine, but the names hide it. SDcomp is a distance. theMoveByWave is an angle. xOfset and yOfset are the proposed next position. The loop indices kv, mania and vo_emp stand for a unit or a city. I want the names to say this: playerUnits, playerCities, distance, theAngle, nextX and nextY, with the loop indices called unit and city.

The same problem shows up elsewhere. In the unit-creation loop, a random value x is really a unit type passed to createUnit. In the turn handling, y and z are a city's unit build and owner, which go into new Unit(...). The decrement loop over cities uses CroC where the loop just above uses c. I'll rename these to type, unitBuild, owner and c. The decrement loop can reuse c because the earlier for loop's variable has gone out of scope by then; compiling will confirm that.

The createCity overloads are the part I'm least sure of. Their parameters are named unitProduce and turn, and they are passed as the second and fourth arguments of new City(name, ..., owner, ..., x, y). Those positions probably correspond to defense and income in City's constructor. I'll rename them to defense and income to match, but I still need to check City's constructor to confirm that meaning. The argument order stays exactly the same, so callers are unaffected either way. I am not reordering the parameters to match City. Doing so would silently change meaning at every call site, and a rename is all this job needs.

For scoping in the AI code: the defensive pass has an outer city loop, and inside it the unit loop replaces kv. The aggressive pass has an outer unit loop and an inner city loop replacing mania. These are separate blocks, because the defensive city loop closes before the aggressive section begins. So the reused names never shadow each other, and Java would reject the code if they did. I'll also update every debug print that mentions a renamed variable, such as the "unit " + unit line and the SUPERIMPOSE message, so the printed output stays the same. The clear() calls at the end of each player iteration switch to the new list names.

Nothing outside this file refers to these names, since they are all locals or parameters. Parameter names are not part of Java's binary interface, so no other file has to change. I'm deliberately leaving every expression, constant and comparison untouched. That includes the 100 and 200 thresholds, maxiUnits, the window bounds minus 50 and the water check, because this pass is about naming only.

To check it, the class must compile cleanly, and the behaviour of a game turn must be unchanged. A useful test would seed a small map with fixed cities and units, then run the AI routine. It should assert that each AI unit's next position matches what the current code produces. Another test should create a city through both createCity overloads and assert that the second and fourth arguments reach the City in the same order as before. That pins down the renamed parameters.